When a list video player is released, its entry in the list-to-slot map is never cleared, so stale slots remain. Also, when a list view already has a slot, its video player is never updated to a new one. Releasing should drop the matching slots, and re-registering should track the current player.

In the release path, `listViewSlots.remove(videoView)` is called, but `listViewSlots` is keyed by the list view (registration does `listViewSlots.put(listView, slot)`). Passing the video view as the key matches nothing, so the entry survives and keeps pointing at a released player. Since `valueAt` and `removeAt` are used, it is probably a SparseArray-like or ArrayMap-like structure. The fix is to walk it from the end toward index 0 and remove every slot whose `videoView` is the one being released. Walking backwards keeps indices valid while removing, and it handles a player that somehow sits in more than one slot. A null `videoView` should remove nothing.

Registration has a related flaw. It only assigns `slot.videoView` when it creates a new slot, so an existing slot keeps the old player even after a new one is registered. I move that assignment outside the null check and keep `listView` set only on creation.

Tests should check two things. Releasing a player empties its slot. Registering a second player for the same list view replaces the slot's `videoView`.